The callback that loads a series' episodes is hard to read. It copies the activity field into a local alias, builds every string through long StringBuilder chains, and makes a findViewById call whose result is never used. Related callbacks, listeners and adapters have the same kind of clutter. I want this callback cleaned up so the logic is obvious at a glance. Its behaviour must stay exactly the same: title shortening, season and episode naming, token appending for "velbevex" links, list refresh and opening the first season. Plain code is easier to review and safer to change later.

Right now onResult copies activity into a local serieactivity and uses that alias everywhere. It shortens serie.title to its first 25 characters plus "..." when the title is longer than 25. It parses the response as a JSON object keyed by season and adds a Season named "Temporada " plus the key for each one. It builds each Episodio's title either as the series title with season x number, or as season x number - title. For links containing "velbevex" it appends "?" and NetworkHelper.appToken. Finally it refreshes the adapter and expands group 0. Every concatenated string goes through a `new StringBuilder().append(...).toString()` chain, and there is a bare `serieactivity.findViewById(R.id.textView3)` whose result is thrown away.

None of this is wrong. It is just noisy. I'll drop the alias and read the activity field directly. Since the field is only referenced and never reassigned here, and is probably set once at construction, the alias buys nothing. I'll swap the builder chains for ordinary `+` concatenation and `+=`, which compile to equivalent string building and make the format of each title readable in one line. The stray findViewById goes too. Its result is discarded, and a view lookup has no effect the rest of the method depends on. I prefer this to pulling the formatting out into helpers, because the goal is readability without new surface.

The edge cases must come out the same. A title of exactly 25 characters stays untouched, because the check is strictly greater than 25. The shortened title is still the one used for untitled episodes, because shortening happens before the loop. An empty token still yields a trailing "?". The catch block still refreshes the adapter, including when expandGroup(0) fails on a response with no seasons. I won't change any of that here.

Other callbacks, listeners and adapters get the same treatment: local aliases go, builder chains become concatenation, and redundant casts on generic lists go. In the adapters those casts are redundant only if the lists are typed, so that needs a check. A test should pin down the 25-character boundary, both episode title formats with zero-padded numbers, the token suffix on "velbevex" links only, and that the first season is expanded after a successful load.